Our code calls null checks through a class named `h`, with methods named only `a` and `b`. Nobody can tell from a call site whether it checks a parameter, checks an expression's value, or compares two objects for equality. The developer menu view model and other view models, repositories and loaders all have this problem. These checks should use the standard Kotlin runtime helpers, with names that say what each one checks. Behaviour, including the argument names and message strings passed to each check, must stay exactly as it is.

In `DeveloperMenuViewModel` the constructor calls `h.b` on `environmentUseCase` and `viewStateReducer`. It calls `h.a` on the `inputSingle` built from `Environment.values()` and the current environment, and again on the mapped `viewStates`. It also calls `h.b` on the lambda's `state` under the label "it" before handing it to the reducer. The logic is fine. The problem is that the two single-letter methods hide what each call means. Across the codebase `h.a` even has two meanings. With a value and a message it checks an expression result. In `runUseCaseAction` it compares `action` to `Action.Noop.INSTANCE`.

So I can't rename blindly. I map each call by its role. A `b` call that takes a parameter name becomes `Intrinsics.checkParameterIsNotNull`. A two-argument `a` call that takes a description string becomes `Intrinsics.checkExpressionValueIsNotNull`. An `a` call that compares two objects becomes `Intrinsics.areEqual`. I keep each call's kind as it is now, so a lambda argument checked with `a` under "it" still gets the expression check. I also considered `Objects.requireNonNull` or a small helper of our own. Either would change the exception types and the messages the existing checks produce. The Kotlin runtime helpers avoid that, and the Kotlin-style message strings suggest that runtime is probably already a dependency, though I'll confirm it. I copy every message string character for character, including the ellipses and escaped newlines.

This has to happen in every file that uses `h`. Most import `c.d.b.h`, and those imports switch to `kotlin.jvm.internal.Intrinsics`. `ConveyanceLoader` uses the fully qualified name inline, so it needs the import added. Afterwards I'll search for any remaining `h.` call sites. Tests should check that passing null for either constructor argument still throws. They should also check that `viewState` still emits the reduced state for the current environment, and that the Noop branch still takes the load-addresses path.